Several shared fields on GameScreen have names that say nothing or mislead. The global animation tick is called frameCounter2, the music toggle is paused2 even though true means music is playing, the hero's hit points sit in boxB and boxC, and money is called timestamp. Anyone reading WorldMap, Sprite or MainMenu has to trace these back to learn what they mean, and paused2 invites exactly the wrong reading. Please give them names that say what they hold, everywhere they are used, with no change to what the game does or draws.

In WorldMap, GameScreen.frameCounter2 drives three animations. The selected place marker blinks when (frameCounter2/3)%2 is 0. Three coloured rings around the mark shrink from a ringSize of 20, with phase offsets 0, 15 and 25 and their x and y shifted by half their current size so they stay centred. In mode 1 the hero sprite frame is picked with the same /3 %2 test. Nothing here is wrong. The problem is the name. frameCounter2 suggests a second counter, but it is the one global tick: MainMenu advances it in state 80 and wraps it to 0 once the increment goes past 1000, and Sprite.advanceFrame and the menu cursor wobble read it too.

The same holds for the other fields. paused2 is described in MainMenu as "true means music on", which is the reverse of what the name says. boxB and boxC are set to 50 or 150 together and restored with boxB = boxC in action 40, so they are current and maximum HP. timestamp is a long that actions 31 and 48 add to and subtract from, so it is money. I'll name them for what they hold: frameCounter, musicOn, hp, maxHp, money, and, in the same spirit, scriptedBattle, winStep, loseStep, noEncounters, enemyMaxHp and speakerRole. I'm renaming rather than adding wrapper accessors because these are plain static fields read all over the code. Accessors beside the old names would leave both spellings alive, and the confusing one would keep getting used.

In this file the edit is purely textual. Every frameCounter2 becomes frameCounter, and the arithmetic stays exactly the same: /3 %2 for the blink and hero frame, %ringSize with offsets 15 and 25 for the rings. The comment above the rings gives the sizes at frame 7 as 13, 18 and 8. That describes the arithmetic and not the name, so it stays as it is. Before renaming I need to confirm GameScreen has no existing member called frameCounter, musicOn, hp, money and so on. A clash could compile quietly against the wrong field or shadow something.

The other users have to move in step. That means MainMenu's increment, the sound option and its on/off label, Sprite.advanceFrame and its doc comment, and GameScreen's own reset and init code. It also means the script actions that set the battle win and lose steps and the no-encounter flag. There are probably more readers in files I haven't edited yet, such as the battle and status screens that would show hp or money, so I'll search the whole project for each old name rather than trust the compiler alone.

The compiler won't catch one case. The test helper Emulator.frame() reads the counter by reflection, passing the string "frameCounter2" to get(type("GameScreen"), ...). If that string isn't updated, the build is clean and the tests fail at run time with a missing field. That literal and its doc comment have to change together. Any other reflective lookups of the old names in the test support need the same check.

For tests, the useful thing to pin is that behaviour is unchanged. Emulator.frame() should return the renamed counter and track the frames that have begun. A world-map frame taken at a known counter value should show the same blink state and ring sizes as before, for example the 13, 18 and 8 at frame 7. Toggling the sound option should still start and stop the menu music and show the right label. HP refill, money changes and the scripted-battle win and lose steps should still land where they did.